The setup OAuth device component still relies on Essenty's Parcelable/Parcelize to save and restore its presentation child stack. That ties state saving to the old parcelable mechanism, which the rest of the project is moving away from, so the component does not fit with sibling components. Its child stack configurations should be saved and restored through kotlinx.serialization, the same way as the surrounding navigation components. The back-button handling and the initial empty screen should behave as they do today.

Today SetupOAuthDeviceComponent declares PresentationChild.Configuration as a sealed interface extending Essenty's Parcelable. The two object configurations, Empty.Configuration and Auth.Configuration, are marked @Parcelize. The childStack call is given the navigation source, an initial Empty configuration, the "PresentationRouter" key and handleBackButton = true, but no serializer. Saving works only through parcelization. The neighbouring routers, such as WearableDeviceSetupRouterComponent and NotificationsComponent, are being moved to kotlinx.serialization at the same time, so this one has to follow or it becomes the odd one out.

My plan is to drop the Essenty imports and mark the sealed Configuration interface and both objects @Serializable. Then I pass PresentationChild.Configuration.serializer() to childStack. The sealed interface needs the annotation itself so its generated polymorphic serializer covers every subtype. If any subtype lacks @Serializable, saving that subtype throws at runtime instead of silently losing state. Both configurations are plain objects with no fields, so there is no payload to worry about. I keep the doc comment but reword it to say the configurations are Serializable. The serialization compiler plugin probably needs to be applied to this module, which I still need to check. A test should push Auth.Configuration, save and recreate the component context, and confirm the stack restores to Auth. A second test should confirm a fresh context starts on Empty.